Several test classes each carry their own private copy of the same small helpers: reading an integer or a string from the database with a SQL query, and making a folder under the app's external storage directory. One class even names the integer helper differently. This duplication should go, so that all tests share one definition through their common base class.

Right now the database query helpers are copied across the test classes. AnimaceTest, TaktikyTest and TymyTest each define a private pocet. StartTest defines an identical cislo. OvladaniTest and NastaveniTest each define a private retezec that returns getString(0). AnimaceTest and TaktikyTest also each define slozka, which builds a File under Environment.getExternalStorageDirectory() in "HandballBoard/" plus the given path and calls mkdirs. All of these extend ZakladTestu, so I'll move one protected copy of each helper there and delete the private copies. A private method with the same signature would otherwise not compile, since it would narrow the inherited protected one's access, so the copies have to go.

Other files need follow-up. StartTest's calls switch from cislo to pocet. Imports made unused by the move (Environment, and Cursor where nothing else needs it) get dropped, while ZakladTestu gains Cursor, Environment and File. NastaveniTest also has some already-unused imports I can clear at the same time. Behaviour stays the same: the helpers still don't close their cursors and still assume at least one row. No new test is needed; the existing suites passing is the check.